The icon image view can't be pointed at an icon style. Right now it only takes a drawable or resource directly. Callers that describe icons as styles want to pass a style and have the view show the icon that style names in its android:src. This keeps icon choice in one place.

Today IconFontImageView is a bare subclass of AppCompatImageView with the usual @JvmOverloads constructors and nothing else. If an icon is defined as a style carrying android:src, a caller has to resolve that attribute by hand each time. I'll give the class a body and add a method that takes a @StyleRes int. It reads android.R.attr.src from the style with context.obtainStyledAttributes and passes the drawable to setImageDrawable. Annotating the parameter with StyleRes lets lint catch callers that pass a drawable id by mistake.

The TypedArray has to be recycled even if reading throws, so I wrap the read in try/finally. If the style has no src, getDrawable returns null. That clears the image, which seems a reasonable outcome. Call sites elsewhere probably need updating to use the new method. A test should apply a style with a src and check that the view's drawable is set, and apply one without a src and check that the drawable is null.